The Runner enemy class, which the game scene refers to as a tanker, uses field names that describe the wrong things. What is called speed is really the enemy's hit points. The "dying" flag is really set while it is pulling a captured target up. The "flashing" state is its beam. The spawn delay actually counts hooked targets. The four animations named walk, run, start and death are really the two edge arrows, the entry mark and the beam. These names mislead anyone reading or changing the capture logic. I want every name to say what it does, with no change in gameplay.

Runner works well enough, but its vocabulary is left over from a different kind of enemy. The constructor sets speed to 3 in easy mode and 5 otherwise. Render then treats speed > 0 as "still alive" and speed <= 0 as the trigger for the death image, so it is plainly health. The four Animation2 fields are built from arrowFramesFlipped, arrowFrames, markFrames and beamFrames. They carry walk, run, start and death names that have nothing to do with those frame sets. Even the comment about suspending the "run and walk" animations really describes resetting the alert arrows.

The capture sequence is where the names hurt most. In GameScene, a tanker can hook a target only once flashCount >= 11 and spawnDelay < 1. Hooking increments spawnDelay. While the target is carried upward, dying is set to true, and Runner draws the beam animation whenever dying is set. When the target reaches the tanker, dying goes false and flashCount is forced to 22. So "dying" means pulling, spawnDelay is a hook count, and flashing/flashCount is the beam phase. When that counter passes 50, done is set and flashing is cleared, which reads as the tanker leaving. I'll rename these to health, pulling, hookCount, beaming, beamCount and leaving. The animations become leftArrowAnim, rightArrowAnim, markAnim and beamAnim.

Two smaller fields need care. offsetX is initialised to bodyHeight / 2 and is only ever added to y when drawing, so it is a vertical offset and becomes offsetY. baseY is assigned 200 minus a random value alongside targetY. Nothing here reads it as a vertical coordinate, and the intent is probably a horizontal destination, so I'll call it targetX. Its real uses elsewhere still need a look to confirm that reading before I settle on the name. The runnerFlashImage asset name in GameData stays as it is. Renaming assets is a separate concern, and the image is still what the beam phase draws.

I'm choosing pure renames over restructuring, for example replacing the boolean flags with a single state field. The flags leaving, beaming and pulling are each read and written independently from GameScene. Merging them would change behaviour risk for no gain here. Every condition, threshold and draw call keeps its exact values: 50 and the even/odd alternation for the beam flicker, 10 for endCounter, 11 and 22 in the scene, and hookCount < 1. Beyond identifiers, the textual edits are Portuguese comments. In Runner, the comment about the suspended animations should mention the alert arrows. In Walker and Flyer, the death-animation comments should describe the alert sign.

Because the fields are package-private, every reference in GameScene must move in step. That covers speed on sharks and tankers, and flashCount, spawnDelay and dying in the hook-and-carry loop. Walker and Flyer build the same arrow and mark animations under the same misleading names. Flyer also uses speed as health. Walker has a hit flag whose meaning also needs checking, and it likely becomes gone. Renaming them consistently keeps the three enemies readable side by side, and the compiler will catch any reference I miss.

For verification, the build compiling cleanly is the main guarantee. A behavioural check should confirm the same outcomes as before. Easy mode still gives 3 health and normal mode 5. A tanker still hooks at most one type A or C target once its beam counter reaches 11. The beam animation shows only while a target is being pulled. The tanker still leaves after the beam counter passes 50.